Editing an existing installation while offline breaks things. If I reopen the record before it syncs, the photo part of the screen fails because no local image exists. Saving again can store the photo's server address as if it were image data, and the creator name gets replaced with whoever edited it. Some camera apps return an empty result instead of none, and then the photo is lost. Times show on a 12-hour clock with no AM/PM. A parse failure during submit can also behave like an earlier success. Edits should keep their photo and creator, and the shown times should be unambiguous.

The screen branches on IsSyncRequired being "1". In that case it assumes the record's image lives only as base64 and decodes getImagebase64Content() directly. That holds for a record created offline with a photo. It does not hold for an existing installation edited offline without a new photo: the record is marked for sync, but its base64 content is null. Decoding null fails, and the server address is never tried. So I'll add a null check on the base64 content to that condition. A record that is pending sync but has no local image then falls through to the normal path, which loads the photo from its server address.

The same case goes wrong in the submit callback's finally block. When the edit carries no new photo, imageContent holds the server address, and the block unconditionally writes it into setImagebase64Content. The next open would then try to decode an address as base64, and the sync would probably send it as image data. Only onActivityResult sets base64 content when a photo is picked, so a non-null getImagebase64Content() is a reliable sign that a new image exists. I'll guard the assignment on that, instead of inspecting imageContent for an address format, which would be more fragile.

The same block also overwrites CreatedByName and CreatedByUserName with the current user on every save. For an edit, only the modifier should change. isNewInstallation already distinguishes the two cases, so I'll gate the two creator setters on it and keep ModifiedByName unconditional.

messageToShow is a field that is never reset per submit. When a JSONException is thrown, the catch only prints the stack trace, so the finally block branches on whatever an earlier submit left behind. That could be "Saved in local database" or "Installation Updated", which would trigger the offline fill-in. I'll set it to an error message in the catch. A parse failure is then treated as a rejection, and the local save is skipped.

In onActivityResult, a null intent is taken to mean a camera capture. Some camera apps return an intent with no data, and that currently goes down the content-URI path and calls openInputStream with a null URI. I'll treat data.getData() == null the same as a null intent and read back through setPic. The picker stream is never closed, so I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The post-inspection list fragment has the same camera and stream pattern, so it needs the same fix. The date formats use "hh" without a marker; switching the three SimpleDateFormat patterns to "HH" makes them 24-hour.

A test should cover the offline edit flow. It should update PN-0001 offline, reopen it before syncing, and wait until the preview holds a Picasso-loaded drawable rather than a decoded bitmap. It should then submit again, go online, sync, and assert that InstallationImageAddress still equals the value from before the edits, alongside the remark check. The photo helper's camera branch should hand back an empty Intent instead of null, so the data-less camera result is exercised.